The base adapter no longer lets subclasses supply diff callbacks by overriding a property; it now asks for them through overridable `getDiffItemCallback()` and `getInnerDiffItemCallback()` methods. The pagination adapter and every adapter with custom diff rules still use the old property overrides, so they stop compiling. They need to follow the new contract and keep their current diffing behaviour.

In this pagination adapter, the inner callback's `areItemsTheSame` and `areContentsTheSame` check whether both items are `ApplicationBannerItemData` and compare their `banner` fields. Any other pair goes to `diffItemCallback`, and a null callback means the items count as different. `getChangePayload` uses that callback's payload when it gives one and otherwise falls back to `super.getChangePayload`. All of these reads go through the `diffItemCallback` property, which subclasses can no longer override. I switch them to `getDiffItemCallback()`. That keeps the same virtual dispatch to the concrete adapter's rules, and the `?: false` and `super` fallbacks stay as they are. The inner callback itself becomes a private val, returned from an override of `getInnerDiffItemCallback()`.

Each concrete adapter also has to move its callback into a private val and return it from an override of `getDiffItemCallback()`. That covers the calendar, estate list, selector, platforms, upload, document and others. The getter is only called when a diff runs, so declaring it before the val is fine. Tests should check three things: banner pairs compare by `banner`, non-banner pairs use the subclass rules, and with no callback the items compare as different and the default payload is used.